The search-parameter presenters (resort, departure, arrival, tour date, tour period) all reach their shared DI components through a holder called `c_2`, imported from a Google Play app-update package, using fields named `b`, `c` and `d`. Nobody can tell from that what these fields hold or who owns them. The component storage should sit under the app's own DI namespace and have readable names, with no change to behaviour.

In `ResortPresenter.init` the code checks `c_2.d`, which holds the search-params component. If it is null, the code checks `c_2.c`, the screen component. If that is also null, it creates the screen component via `c_2.b.createScreenComponent(PresentersModule())`. It then builds a `SearchParamsComponent` from `screenComponent.appComponent` and a new `SearchParamsModule`. Finally it dereferences `c_2.d!!` to inject `metricaEventDirectionScreen`. The logic is fine. The problem is naming: the holder lives in a foreign `com.google.android.play.core.appupdate` package, and its single-letter fields hide what they mean. I'll point the import at `app.di.component.AppComponentRegistry` and call the three fields `appComponent`, `screenComponent` and `searchParamsComponent`.

I'm renaming rather than restructuring. Pulling this lazy-init into a shared helper would be nicer, but a near-identical block is copied across five presenters, and a pure rename keeps the risk low. The lazy order, the null guard and the final `!!` all stay as they are, so a null screen component still makes the `!!` throw. The other presenters need the same rename, and so do comments that mention `c_2.c` or `c_2.d`. The registry itself, and any remaining users of `c_2`, probably need a look too. A test should check that presenters created one after another share the same `searchParamsComponent` instance and that injection still fills `metricaEventDirectionScreen`.